In the news list, a story with no image URL can show a picture from a different story. It shows whatever image its recycled row last displayed. A row for an imageless story should show no picture, so readers aren't misled by an unrelated image.

In onBindViewHolder, the adapter sets the title and body, then calls Picasso only when getImage() is non-empty. The empty case does nothing. Holders are recycled, so viewHolder.image keeps the drawable from the earlier item it showed. A Picasso request started for that earlier item may also still be pending, and it can land on the image after the new bind. Skipping the load is not enough, for both reasons.

The fix is an else branch for the empty case. It cancels any Picasso request on viewHolder.image, then clears the drawable to null. Cancelling first matters, because otherwise a late callback could repaint the old image after the clear. A placeholder is an option, but this row has none, so null is the simplest choice. The same gap appears in the weapon and featured adapters, and those need the same treatment. A test should bind a holder with an imaged item, rebind it with an imageless one, and assert the image has no drawable.